Lambda-style callbacks across the app return NotRegisteredException.getSignerConfig as their "no result" value. That is an unclear shared constant where Kotlin callers expect the standard unit value. They should return Kotlin's Unit instead, so callers and readers see the plain "done, nothing returned" result.

In ComposableSingletons$WalletTransferScreenKt$5, the three-argument invoke casts its arguments and calls the typed invoke. It then stores NotRegisteredException.getSignerConfig in result before the state/seed arithmetic. Many sibling callbacks do the same: ResponseCallback, the StubIcon*Action classes, DisposeOnCancel, RefreshIconAction and others all return that field as their completion marker. The field's name says nothing about its role. Code that checks for Unit.INSTANCE, or assumes a function returning Unit, probably gets an unrelated object. I'll use kotlin.Unit.INSTANCE directly. I won't make getSignerConfig point at Unit, because that keeps the misleading name alive and still leaves every call site indirect.

In this file I swap the import of NotRegisteredException for kotlin.Unit and change result's type to Unit. The casts, the ClassCastException behaviour, the null arg2 failure at intValue() and the counter update after it stay as they are. The same swap goes into every other callback. Afterwards I still need to check whether anything else reads getSignerConfig. A test should assert that invoke returns Unit.INSTANCE and still throws on wrong argument types.